SystemMsgActivity builds its system-message request through single-letter calls such as u.n, .y, .c, d_2.a and .a, imported from packages like e.r.a and o.e.l. Nobody can tell what they do. The activity should use the readable RxHttp and RxLife API, as the other screens do, and keep the same request, paging and lifecycle binding.

Today loadMessages builds a GET-style request to /api/customer/v1/msgMessage/system and passes currentPage (pageNo) and a pageSize of 10. It parses the response with SystemMsgResponseParser and binds it to the activity through d_2.a before subscribing. Page 1 replaces the list and later pages append. The names are unreadable, so nobody can review or extend this screen with confidence. The other screens moving in the same pass (ExamineActivity, StoreHomeFragment) use RxHttp.get / add / asParser plus life(this) and subscribe. Matching them keeps the codebase consistent, so I don't keep a local wrapper.

The mapping I'm relying on is u.n → RxHttp.get, y → add, c → asParser, d_2.a(obs, this) → obs.life(this), and a → subscribe. It is the same mapping the sibling files use, and the refresh imports here already use readable SmartRefresh names. The success and error callbacks stay as they are. A check should confirm the same path, the same query params and page size, that page 1 clears while later pages append, and that the request is still disposed with the activity.